In the search orders screen, starting a new search while an earlier request is still in flight can leave the wrong results on screen. A slow reply to an old request can land after the list was cleared for the new search, so stale orders get mixed in or shown in place of the new ones. The old list also stays visible until the new reply arrives. A reply that comes back after the view is gone can touch views that no longer exist. The list should empty right away on a new search, and only the latest search's reply should affect it.

Right now `refreshSearch()` clears `orders` in place, resets `baseRecordId` and `scrollTarget`, and calls `loadOrders()`. The comment says the adapter is only told about the change when the response arrives. So the adapter still shows the old rows while it holds a list that is now empty. `loadOrders()` posts through `DHttpService.httpPost`, and its `success` and `failure` callbacks act on whatever reply comes back. Nothing ties a reply to the request that produced it. If the user refreshes while a page request is still pending, the older reply can append to the new list, or stop the refresh spinner too early. The callbacks also use `ptrsvSearchOrder` without checking it, which is probably a crash risk if the reply arrives after the view is torn down.

I'll add an int field, `requestSeq`, and bump it in `refreshSearch()`. Each `loadOrders()` captures the current value in a final local before posting. Both callbacks return early when the captured value no longer matches `requestSeq`, or when `ptrsvSearchOrder` is null. Paging requests made inside the same search share a sequence number, so normal load-more still works. Only a restart makes older replies obsolete. I considered cancelling the HTTP call instead, but I can't confirm that `DHttpService` supports that, so a simple counter is easier to trust.

I'll also call `adapter.notifyDataSetChanged()` right after `orders.clear()`, so the adapter never holds a cleared list without being told. The header comment needs to change to match. The click listener is set up where `adapter` may be null, so I'll guard that call. That means I also need to check whether `refreshSearch()` can run before the adapter exists, because the new notify call there is not guarded.

A test should fire a first request, call `refreshSearch()`, then deliver the first reply last. The list should hold only the second reply's rows, and the spinner state should follow the second request. A second check: a reply that arrives after `ptrsvSearchOrder` is null should not throw.